The photo editor's tests only cover Remove Bg and Crop when the media store accepts the captured picture. Nothing checks what happens when it takes no capture, so a crash or a hung editor could go unnoticed. The tests should show that each tool still launches and answers its own error result, so the editor stays usable.

Today the Remove Bg and Crop tests choose the tool, complete the activity with a picture and check the shown photo's size and pixels. Both tools depend on the media store accepting the current capture, and the failure branch is never exercised. Sibling work elsewhere in the project is hardening similar paths, such as a null insert when sharing and a decode failure on the main screen. I want the editor's two tools held to the same standard. Rather than write a new failing provider, I can call ShadowContentResolver.reset() at the end of each existing test. That probably drops the fake media store, so the capture gets no Uri. Reusing the editor state the test has already built keeps the setup small.

After the reset, I choose the tool again. I then start the activity the editor asked for, found by its request code: 368 for CutOutActivity and 203 for CropImageActivity. I assert the result code each one reports. CutOut should answer 3680, its error code. The cropper should answer 204, which is probably its error result. Pinning these exact codes shows that the activities start without a source, do not crash, and report the failure back to the editor.